Several click handlers and actions find their navigation controller through project-local wrapper types: a `NavControllerExt` helper returning a `navcontroller.NavigationController`. The credit-card note button on the Citi point conversion step one screen uses this path. These handlers should work directly with the standard AndroidX Navigation `NavController`, found from the fragment, so navigation behaves like the rest of the Jetpack setup.

Right now `ShowCreditCardNoteClickListener.onClick` picks the English or the other credit-card note with `AppUtilsKt.pickByLanguage`. It gets a `NavigationController` from `NavControllerExt.findNavController` on the step-one fragment. Then it navigates to the conversion info destination with a bundle holding that string under "message", which may be null. The lookup goes through an in-project wrapper, not the AndroidX types. That leaves two controller types in play, and other handlers probably hit the same mismatch.

I'll switch the type to `androidx.navigation.NavController` and get it from `NavHostFragment.findNavController(fragment)`. The Kotlin extension `findNavController()` in `app.navigation` is an option. But this is Java, and the sibling handlers call `NavHostFragment` directly, so doing the same here keeps them consistent. The navigate call and bundle keys stay as they are, including a null message and null nav options. The same swap goes into the other handlers, and the extension itself should delegate to `NavHostFragment`. A test should check that a click navigates with the note picked for the current language under "message".